When tests start the app, it does not behave as it does on a phone. On a phone the user's finger on the screen puts it in touch mode, so no view holds focus. Started app tests should match that, so the list and its dialogs behave as users see them.

The start-up helper first inserts the contact rows. It then builds MainActivity with Robolectric.buildActivity(...).setup(), finds the main_contact_list ListView and waits for its adapter. Nothing sets touch mode, and the Robolectric default is probably not touch mode. So a view can take focus when the window attaches, possibly the list or one of its rows, and a focused list can hold a selection and react in ways no user on a touch screen would see. That matters more now, because the convert test binds another row while the confirm dialog is open. That checks that MainActivity reads a copy of the row rather than the shared adapter cursor, and focus-driven behaviour in the list could muddy what that test checks.

I will put the instrumentation into touch mode through InstrumentationRegistry before the activity is built. Touch mode is probably picked up when the window is set up, so doing it first is the reliable order. Clearing focus after setup would act too late, and focus could come back. Every test that starts through this helper gets the change. The existing convert and call tests should still pass, and a test could assert that no view is focused after start-up.